The list screen uses raw magic numbers where Android defines named constants. The toast durations in the error, warning and no-data handlers use the literal 1, and the key handler compares against 4. Comments are needed just to explain what these numbers mean. The code should say what it means through the framework's own names, with no change in behaviour, so it is easier to read and harder to get wrong.

The handler in DataListActivity has three cases where listPager is 0: the general error path, Common.ektoHttpRequestWarning and Common.ektoHttpRequestNoData. Each calls onError() and shows a toast with msg.obj.toString() and a hard-coded duration of 1. Only the first case carries a comment saying 1 means Toast.LENGTH_LONG, so the other two depend on a reader already knowing that. onKeyDown likewise checks keyCode == 4, with a comment naming KEYCODE_BACK. The values are correct, but they are opaque, and lint tools flag the literal toast duration. Passing Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK makes the comments redundant, so I'll drop them.

These are the framework's own constants with the same values, so behaviour does not change. The toasts stay long, and back still calls finish() and returns true. I'm not adding a local constant or a shared helper for the three toasts. That would be a bigger refactor than this cleanup needs, and the framework names already carry the meaning. The else branches that decrement listPager and call onLoad() stay as they are. Other files may use the same literals and still need a look. A test, if wanted, should confirm that pressing back finishes the activity and that a first-page error shows a long toast with the message text.